The texture upload in TextureManager has the image size hard-coded as 128 by 128 in both the RGBA and RGB branches. If the loader's image dimension ever differs, the upload silently mismatches the data. The upload should follow the loader's own size definition, with no second copy of the value.

Today TextureManager calls gl.glTexImage2D with a literal 128 for both width and height. It does this in two branches, one for images with an alpha channel (GL_RGBA) and one without (GL_RGB). The pixel buffer comes from imgLoader.data, so the loader decides how big the buffer really is, yet the texture manager restates that size on its own. If the two ever drift apart, GL reads the wrong amount of data. I want both calls to use a constant owned by ImageLoader, ImageLoader.SIDE, so the size is defined in one place. I am not computing the size from the data length, because the loader's constant states the intent directly. I will check that SIDE exists on ImageLoader and equals 128, so behavior stays the same.

I am leaving the internal format of 3 alone. The existing comment says alpha is dropped on upload, and that is a separate matter. The same cleanup of magic numbers is going on elsewhere: WorldPanel is swapping its literal mode 15 for TarskiCanvas.MODE_EDIT. A test would pin the uploaded width and height to ImageLoader.SIDE for both the alpha and non-alpha paths.